Our no-argument click and action classes, such as SongIndexSyncLambda, implement the opaque H3.a_2 interface and expose an unclear a() method. Kotlin and Compose code cannot pass them where a standard zero-argument function is expected. They should behave as ordinary Kotlin no-argument lambdas so callers can invoke them directly.

SongIndexSyncLambda holds the song list, the MainViewModel and the selected SongDto. It plays the list starting at that song, and it does the work inside a() from H3.a_2. Nothing about that interface tells a reader or a Kotlin caller what it is, and its method name is unclear. I want this class and its siblings (RouteAction, SetFlagAction, RefreshAction, ClickAction, DismissSongAction and the rest) to implement kotlin.jvm.functions.Function0 and override invoke(). Then any place taking a () -> Unit accepts them with no adapter. Wrapping each one in a separate adapter would add a layer for no gain.

The body of the method stays as it is. The return value is still an Object, and it returns Unit as before. The switch over a kind or mode in the sibling classes is unaffected. Every caller that still calls a() through H3.a_2 will break, so I need to look for those call sites and move them over to invoke(). I also need to check whether anything else still implements H3.a_2. A test should invoke SongIndexSyncLambda through Function0 and confirm that playback starts at the selected song's index.